The class that wraps content-resolver calls is named QueryExecutor, a name that says little. Other helpers around the query code are also poorly named. The name should say what the class is: a query against a ContentResolver. Every caller, including UnseenNotifications, should use the new name consistently.

UnseenNotifications builds a projection and a selection. It then calls query on a QueryExecutor constructed with 1 and the content resolver, sorting by "happened_at DESC", and wraps the cursor in a SafeCursor. The class is being renamed to ResolverQuery across the project. That breaks this file's import and constructor call, so I update both and nothing else. The constructor arguments, the query arguments and the RemoteException handling all stay as they are. I am not changing behaviour, because the rename should not affect what the query returns.

The same rename reaches GsmPhoneNumberPruner, SmsSyncer, TelephonyIntegrationManager and CallableMatcher. There I also switch unclear helpers to descriptive ones such as DeleteBuilder, ContentValuesHelper.put and Strings.isNullOrEmpty. Other callers probably still reference the old class, so I need to search for QueryExecutor. A successful compile is the real check here. I also want a test that still sees the unseen notifications come back ordered by happened_at, newest first.